The recharge screen accepts an amount of zero, a negative amount, or an infinite amount and goes on to submit the charge. Only non-numeric input is caught today. It should show "请输入正确的金额" for any non-positive or non-finite amount, too. Separately, the payment countdown timer keeps running after the screen's view model is cleared. It should stop with it.

Right now the amount check in ChargeViewModel only calls Float.parseFloat on amountInput and throws the result away. That catches null and text like "abc", but "0", "-5", "NaN" and huge values that overflow to Infinity all go through to the request. I want to keep the parsed float and reject anything where `!(amount > 0)` holds or `Float.isInfinite(amount)` is true. I write it as `!(amount > 0)` and not `amount <= 0` on purpose, because that form also rejects NaN, since every comparison with NaN is false. The existing message and early return get reused, and the comment above the check needs updating.

The countdown subscription is assigned to countdownTimer but never added to `disposables`. If the view model is cleared during a payment, it keeps ticking and keeps writing to countdownSeconds. Adding it to the composite ties it to the view model's lifecycle. stopCountdown probably still disposes it explicitly, and that needs a check. Tests should cover "0", "-1", "NaN", "1e40" and a valid amount like "10".